The OHWM_IGLD85 constructor opens five hydrographic GTX grids and a gravity block one after another. If any of them fails to open, for example because a file is missing, the grids already opened stay open and nothing ever closes them. Those handles should be released, and the original error should still reach the caller. Separately, the height conversion applies the hydro-correction even when a point's input ellipsoidal height is the NODATA marker. That turns a missing value into a number that looks real. Such points should be left as no-data.

The constructor builds `hydrocGTX` as an array of five `TransgridGTX` slots. It opens `path + "1.gtx"` through `"5.gtx"` and sets an ID on each, then creates the `GravBlock`. There is no guard. If the third grid throws, the first two have file resources open, and they are held by an object whose construction never finished, so no caller can reach them to call `close()`. A wrong grid path or a partial install therefore leaks file handles on every attempt to construct.

I'll wrap the whole sequence in a try. The catch takes `TransgridException | RuntimeException`, closes every non-null entry in `hydrocGTX`, and rethrows the same exception. Unopened slots are still null, so the null check covers failure at any point, including a failure in `GravBlock` after all five grids are open. I'm not catching Throwable. Rethrowing through the multi-catch keeps the constructor's declared exceptions unchanged. I'm not adding a `gravBlock.close()` here, because if `GravBlock` itself throws, nothing was assigned to close. One thing still needs a look: whether `TransgridGTX.close()` can throw. If it can, it would mask the original exception, and it may need guarding.

In `close()`, the loop is hard-coded to `i < 5`. I'll make it iterate over `this.hydrocGTX.length` so it follows the array size instead of a repeated literal. The loop body still closes every element without a null check, but after a successful construction all five are set, so that is fine.

In the conversion loop, the correction branch currently checks only `Registry.isNODATA(gtx_height[i])`. The input height at `geodetic_lonlat[i * this.dimension + 2]` can itself be NODATA. The code then adds the correction to the sentinel value, and the output looks valid. I'll add that check to the same condition, so those points skip the correction and fall through like a NODATA grid value does. I should confirm what the else path writes in that case.

Tests should cover three things. Point the grid path at a directory with only some `hydroc*.gtx` files, check that construction throws the original exception, and check that the opened grids were closed. Feed a point whose height is the NODATA value and check that the output stays NODATA. Confirm that normal inputs produce the same results as before.